In the injury list, a row whose injury has an empty title can show the title of some other injury. This happens because the row view is recycled and keeps its old text. A row with no title should show no text, so the list never mislabels an injury.

In getView of InjuryListAdapter, convertView is reused through a ViewHolder. injuryListItemTv is only set when TextUtils.isEmpty(currentObject.getInjury_title()) is false. In that case the title either gets the ampersand substitution or is set as is. When the title is empty, nothing touches the TextView, so it keeps the text from the row it last showed. The current comment admits this. I want an else branch that sets the text to an empty string, and the comment should be updated to say the old text is cleared.

An alternative is to clear the text up front, before the check. That is what I'm doing in MessageAdapter for timeTv. Here an explicit else keeps the existing if/else shape around the ampersand handling, and it avoids a redundant set on every bind. A null title also counts as empty under isEmpty, so it gets cleared too. A test should bind a row with a title, then rebind the same convertView to an injury with an empty title, and check that the TextView's text is empty.